The login screen no longer matches the shared JSON API library's current surface. It still uses the old accessor on ApiUrls, overrides a callback hook named onRegisterLink, and asks Config whether the network is up. The screen should build against the library's current names again and behave as before: log in, dismiss the progress dialog, and keep the link the server returns.

Right now LoginActivity gets its API client through ApiUrls.getJsonApi and overrides onRegisterLink on its ApiCallback<ResAuthors>. In that override it calls super, dismisses the progress dialog and stores url_ in RegisterLink. validate() checks Config.isNetworkConnected before anything else. The Login and RegisterActivity classes, plus SearchActivity, are being moved to the same names at the same time. They switch to ApiUrls.getApi, to an onLogout hook, and to JConfig.isNetworkConnected from bejo.jsonapi. Leaving this screen on the old names would probably stop it compiling, or the hook would simply never be called.

I am renaming only, with no change in behaviour. The overridden hook becomes onLogout(String url_), and its body stays the same, including the super call. I am importing JConfig for the network check. The toast still goes through Config.showToastDefault, since that helper stays on Config. A check should confirm two things. First, the callback's link handler still dismisses the progress dialog and fills RegisterLink. Second, validate() still returns false and shows the connect_network toast when the device is offline.